The three KYC screens handle the face-auth preview dialog with callback classes that each call differently named fragment and view-model methods for the same actions: accept the image, and upload the white-background copy. The accept and white-background behaviour should be consistent across all three screens.

In this callback, ACCEPT calls fragment.onCustomerImageAccepted with the dialog's non-null image path. WHITE_BG shows an "Uploading image ..." progress, saves a white-background copy into context!!.filesDir, and passes it to kycViewModel.uploadCustomerImage. The sibling listeners use other names for the same steps, such as onCustomerImageCaptured, proceedWithCustomerImage, submitImage and uploadWhiteBgImage. Each KYC fragment already has a proceedCustomerImage that picks between the uncropped face-auth upload and a direct save. It is private, so the callbacks cannot reach it and point at separately named entry points instead.

I'll make proceedCustomerImage internal in KycFormFragment2 and route ACCEPT to it. WHITE_BG will call a single view-model method, uploadImageForWhiteBg, in all three listeners. The old entry points probably need removing or checking elsewhere. A test should confirm that ACCEPT goes through proceedCustomerImage and follows the face-auth branch, and that WHITE_BG uploads the saved copy. The !! assumptions on the image path and context stay as they are.